FocusAdapter looks up its avatar image view and name text view by hard-coded numeric resource IDs. Those numbers are opaque and can silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The views should be referenced by their named resource identifiers, so the binding stays correct and readable.

Today convert in FocusAdapter passes the literal 2131296773 to holder.getView and casts the result to ImageView for Glide's avatar load. It passes 2131297395 to holder.setText for the username, which falls back to empty text when null. Raw integers like these only line up with the layout as long as the generated R values keep those exact numbers. Any change to resources can shift them, and a reader can't tell which view is meant. PartnerAdapter uses the same two numbers for its avatar and name, and they move to R.id.ivAvatar and R.id.tvName, so I use those same names here.

The fix is simply to reference R.id.ivAvatar and R.id.tvName. Redefining constants locally would just hide the same problem. The Glide options, URL building, error color and null fallback stay as they are. I still need to confirm that the item layout passed to FocusAdapter actually declares ivAvatar and tvName. A test should render a FollowBean row and check that the avatar ImageView is filled and that a null username produces empty text.